When a data series is removed from ChartDataProvider, the provider stays subscribed to the series' events. Removal by index also notifies no chart listeners, unlike removal by series. Removed series should stop feeding events into the chart, and both removal paths should announce the removal.

Right now removeDataSource(int index) just pulls the entry out of dataSources and casts it to DiagnosticDataSeries. It neither detaches the provider as a listener on that series nor fires a ChartDataEvent. The removal-by-series method, removeDataSource(series), does fire an event of type 5 after removing, using the index from indexOf taken beforehand. It also leaves the provider registered as a data series listener, though. Changes to a series that is no longer charted would then still reach the provider and be relayed. The dropped series would probably also be kept reachable by its listener list.

I'll have both paths call removeDataSeriesListener(this). The index path should also fire the same type-5 event with the index and -1 that the other path uses, so listeners see one consistent notification whichever way a series goes away. The index variant keeps its return value. Tests should cover several things: after either removal, updating the removed series triggers no provider event; removal by index fires one event carrying that index; removal by series still fires as before. Whether removing a series that is not held throws is worth a look.